In the Pepzine banner ad grid, a cell that once sat in the last row keeps its extra 20dp bottom margin after the view is reused for another position. Cells higher up then show stray spacing. Each cell should show the bottom margin that fits its current position, every time it is bound.

PepzineBannerAdLayout sets the bottom margin of rlRoot to 20dp when the current position falls in the last row. That is the last two positions when totalItemSize is even and only the last one when it is odd. Nothing ever sets the margin back. These layouts are probably reused by a recycling list, so a view that was once bound to a last-row position carries the 20dp margin into any later position. That is the stray gap.

My fix is to record the margin that comes from the layout, once in the constructor right after ButterKnife binds rlRoot, and to restore it at the start of each bind before the last-row check. I could instead add else branches that set a hard-coded value, but capturing the inflated value keeps the XML as the single source of truth. A test should bind one view to a last-row position and then to an earlier one, and confirm the margin returns to the original value, for both even and odd item counts.